In the home page Lorentz result list, a report row marked "未完成" (not completed) still responds to taps on its button. This happens when the view holder was recycled from a row whose report was completed. Incomplete report buttons should do nothing when tapped, so users are not sent into a report that does not exist.

When HomePageLorentzResultAdapter binds an item, the completed-report branch probably attaches a click listener to text_lorentz_report_01_button and text_lorentz_report_02_button. The incomplete branch only changes the state: the info text colour becomes #C3C3C3, the label becomes "未完成", and the background becomes radius_full_c3c3c3_72px. It never touches the listener. RecyclerView reuses holders, so a holder first bound to a completed report keeps that old listener. When it is later bound to an incomplete report, the grey "未完成" button still fires the old action, and that action probably refers to the wrong item.

The fix is to clear the listener in each incomplete branch with setOnClickListener(null). That keeps the reset in the same branch that sets the grey styling. I could disable the view instead, but the existing listener would still remain attached, and it would only matter if the completed branch re-enabled the view. That branch still needs a look.

Both buttons need the same treatment. A test should bind a holder to a completed item, rebind it to an incomplete one, and check that clicking the button does nothing.